The comment-sending task on the dynamic details screen is out of step with the rest of the project's refactor of shared helpers. It still refers to the old "start main activity" utility, the old content-details URL holder, and the old shared input-state flag with its own accessor name. Sibling comment and reply tasks are moving to common replacements. This task should use the same helpers and flag type so the module compiles and all comment senders behave alike: forced logout, input reset only when the shared flag says so, and reloading the details page to show the new comment.

Today CommentSendTask holds a LoadState from com.welrafen.bean as inputState and takes one in its constructor. On a successful return_code of "1" it checks inputState.isActive() before restoring the comment_input_hint, clearing the text and setting commentType back to "comment". It then rebuilds a POST body from the session and reloads the web view through WelrafenApi.getContentDetailsUrl() from com.welrafen.api. When login_state signals a forced logout (including "4"), it toasts login_msg, clears the login and calls AppUtil.startMainActivity.

The need comes from the shared types moving. The sibling tasks (the other CommentSendTask for DynamicCommentActivity, ReplyPostTask and PostCommentTask) now take a VisibilityFlag from com.welrafen.imagecache. They used to read it through getState (both comment-activity tasks) or isComment (PostCommentTask), and all now call isEnabled(). They also launch the main screen through ImageUtils, and the details-page reloaders read the URL from ApiClient in com.welrafen.api. If this task stays on the old names it diverges, and it probably stops compiling once the old classes go.

I am updating the references directly rather than keeping adapters for the old names. The behaviour has to stay the same: isEnabled() must mean exactly what isActive() meant here, or the input would be reset when it should not be, or kept when it should be cleared. The com.welrafen.activity.WelraFenApi import is unrelated to this rename and stays as is. The ordering matters too: the session id from state 2 must still be stored before strBody is built, so the reload carries the new id.

DynamicDetailsActivity, wherever it constructs this task, has to pass the new flag type, and that still needs a look. Tests should pin down three things. With return_code "1" and the flag enabled, the hint, text and commentType are reset; with it disabled, they are left alone. The reload posts to the content-details URL with the current session id. A forced-logout login_state clears the login and starts the main activity.